The tuner test keeps its own copies of two routines: one that waits on the main looper and one that reads the texts shown on Compose screens. The same helpers already exist in the app-start test helper. The duplicates can drift apart, so the tuner test should reuse the shared ones.

AppStart is package-private, and so are its static waitFor and composeTexts. TunerTest is in a different package, since it has to import TunerActivity from pl.weldevo.rallanix.core.presentation. Because it cannot reach those helpers, it carries its own copy of the semantics walk through ViewRootForTest, SemanticsNode and SemanticsProperties.getText. It also has its own wait loop: 100 iterations of a 100 ms sleep, each followed by idling the main looper. AppStart.waitFor does 200 iterations of 50 ms. Both add up to about ten seconds, but the timing is not identical. I could move the helpers into a shared test-utility class, but AppStart already holds them and is the natural owner. The smallest fix is to make the class and those two methods public and leave the rest private.

TunerTest then imports AppStart. Its waitFor passes a lambda to AppStart.waitFor and keeps its own assertTrue message. Its texts delegates to composeTexts, and the Compose, ArrayList and collect code comes out of it. What still needs a look is whether AppStart's collect reads content descriptions as well as text, as its comment says. If it does, the tuner assertions may now see extra strings. That is harmless for contains checks, but the failure message will list more. The existing TunerTest cases should keep passing with the shared helpers.